In MainCanvas_old, the drawing and resume code uses bare numbers. The game state is compared with 3, with a comment explaining it is the "in game" value. Calls to cod.setType pass 0, 1 and 2 for the card, cursor and selector layouts. These magic numbers are hard to read and break silently if the underlying values change. The code should name what each value means.

Right now the resume check in MainCanvas_old tests game.state() == 3 and needs a comment to explain that 3 means a game was in progress. The paint code calls cod.setType(0) before drawing the table cards, cod.setType(2) before the selector, and cod.setType(1) before the cursor. Behaviour is correct, but nothing ties these numbers to their meaning. If the game's state values or Coordinate's type codes are renumbered, this file keeps compiling and draws or resumes wrongly.

I'll replace each literal with the named constant its owner already exposes: game.IN for the state, and Coordinate.CARD, Coordinate.SELECTOR and Coordinate.CURSOL for the layout types. Keeping the existing CURSOL spelling is deliberate, since renaming it would reach into Coordinate. The state comment becomes redundant once the name carries the meaning. These constants probably hold exactly the old values, which I still need to confirm, because otherwise behaviour would shift. In the same spirit, the Dialog font lookup's bare 0 becomes Font.STYLE_PLAIN. A quick regression check should cover resuming a saved mid-game and the card, selector and cursor positions, which should all look unchanged.